The text row binder hides empty title, subtitle and body views through a project-specific visibility helper. Each call should use the standard AndroidX idiom instead, so the binder reads like ordinary Android code. Views must still behave the same: shown when text is present, fully gone when null or empty.

Right now the binder checks three optional views on the holder: titleView, subtitleView and body. For each one it works out whether the matching rowInfo field is non-null and non-empty, then calls setVisibleOrGone with that result. The rule "null and empty both count as absent" is in the hasIt expressions, and I keep those exactly as they are. The change is about the setter, not the condition.

The androidx.core isVisible extension property fits here. Setting it to false makes the view GONE, not INVISIBLE, so collapsed rows still take no space, as long as setVisibleOrGone also meant GONE when false. I'll check its definition to be sure. This needs one new import. Whether the helper can be deleted depends on other callers, which I'll look up. A test should bind rows with a null, an empty and a non-empty title, subtitle and text, and check VISIBLE versus GONE for each.